The community initializer subscribes to broadcast events but never releases that subscription when its listening coroutine ends, is cancelled or fails. The broadcast channel can then keep a dead subscriber. The subscription should be released whenever the listener stops.

Right now the initializer launches in a `ChannelScope` and walks `broadcastChannel.openSubscription()` with a plain `for` loop. Each `CommunityDataEvent` whose tag passes the `tags` check builds a fresh helper. Nothing ever cancels the `ReceiveChannel` that `openSubscription()` returns. If the scope is cancelled while the loop is suspended, or the body throws, the coroutine ends but the subscription probably stays registered on the broadcast channel and keeps taking sends.

I could wrap the loop in try/finally and cancel the subscription myself, but `consumeEach` already does that. It cancels the channel when the loop ends normally, through an exception, or through cancellation, and it rethrows any failure from the body. It is inline, so the event filter and helper creation inside the body behave as before. The only other change is importing `kotlinx.coroutines.channels.consumeEach`. A test should cancel the scope, or make the body throw, and then check that the subscription is closed for receive and that later broadcasts no longer reach it.